The meeting screens are not fully wired up. The calendar event details screen only reads the event as it is stored on the device, so it never brings the event, its invitations or the attendees it mentions up to date from the server. The create/edit meeting screen has no way to load the attendees it needs for its invitees. The invitee picker, which suggests people and lets you search for others, has nothing to build its view model or inject its activity and fragment, so it cannot be opened. All three should work end to end.

Right now the schedule graph builds `CalendarEventDetailsViewModel` from the calendar event repository, the event UI mapper and the toggle. Nothing in that construction can refresh the event. `CreateMeetingViewModel` gets only the invite and update use cases. There is no entry for `SearchAttendanceViewModel` in `component.viewModels`. The loop that registers an `InjectorFactory` for each schedule activity stops at `CalendarEventActivity` and `CalendarEventCreateEditActivity`, and nothing registers `SearchAttendanceFragment`. The view models probably now take these collaborators in their constructors, so the graph has to supply them. An unregistered class simply has no factory.

For the details view model I build the refresh use case inline from the calendar event repository, the invitation repository and `fetchMissing`. That follows the `RefreshScheduleTimeslotUseCase` a few lines above, which also takes `fetchMissing` so the attendees it refers to are fetched. The create/edit view model gets an `AttendanceLoader` over the attendance repository and `attendanceUiMapper`, the same pieces the rest of this graph already uses for attendees. I could put these behind `DoubleCheck` providers. The other view-model entries here construct their use cases per call, though, and these hold no state of their own, so I keep the lambda form.

The picker view model takes `GetRecommendedAttendancesUseCase`, built the way the new-chat view model in the chat graph builds it: the attendance repository, a `RefreshAttendancesByIdsUseCase`, and a UI mapper. Here I use the graph's `attendanceUiMapper` rather than a fresh `AttendanceUiMapper`. It also takes the search use case from `component.search.searchForAttendanceUseCaseProvider`, the remote config controller, the current user id, and the API error controller. I still need to confirm that provider exists on the search graph and is initialised before the schedule graph runs. Otherwise `.get()` inside the lambda could hit a null field, though only when a picker is actually created.

For injection, `SearchAttendanceActivity` joins the list that gets an `InjectorFactory`. The fragment is different: it is probably a `BaseComposeFragment`, so it should use `component.login.new BaseComposeFragmentSubcomponentFactory()`, the same factory other compose fragments use, not this graph's `InjectorFactory`. That needs `component.login` to be built by the time a fragment is injected. The lambda defers the lookup, so that is probably fine, but it is worth checking. The new imports come along with all this, and the constructor signatures of the three view models must match the argument order I pass. The view models and their call sites change elsewhere.

Tests should resolve `CalendarEventDetailsViewModel`, `CreateMeetingViewModel` and `SearchAttendanceViewModel` through the component's view-model factory without throwing. They should also check that injecting `SearchAttendanceActivity` and `SearchAttendanceFragment` sets their view-model factory. A behaviour test should confirm that opening the details screen triggers a refresh through the calendar event and invitation repositories.